The accessors for the cloud server mode (100 standard, 101 DCloud) are named as if they held a timeout and a retry count. Callers in the login and verify-code flows end up writing things like `timeout == 101` to pick the token server, which reads as nonsense. The value should be read and written under names that say it is the server mode, with behaviour left unchanged.

In this provider, `serverMode` starts at `defaultEnvType`: 101 when DCloud is enabled, 100 otherwise. The only writer is `setRetryCount` and the only reader is `getTimeout`. `getUsername3` checks `getTimeout() == 101` to choose the DCloud token address. The interface's defaults (`getAppType`, `getLoginMode`, `getLoginType`, `getClientType`, `getEncryptType`, `canUpgrade`) all route through `getTimeout`, while `setLoginType` and `sendLoginEvent` route through `setRetryCount`. The interface also declares a separate `setTimeout(int milliSecond)`. Because of that, `getTimeout` looks like its counterpart but returns something unrelated, which is a trap. The fix is to rename the pair to `getServerMode`/`setServerMode` in the interface and this implementation, and update the field comment. I am not adding an alias that keeps the old names, because leaving them callable would keep the confusion alive.

Every caller has to move in the same step: `LoginViewModel2`, `VerifyCodeViewModel` (including the Kotlin property access `appProvider.timeout`, which becomes `serverMode`), and any other implementors or callers, which I still need to grep for. A stray `timeout`/`retryCount` comment in `VerifyCodeViewModel` also needs a look. I am deliberately keeping semantics identical. That includes the noted mismatch where `setDeviceAlias` treats anything other than 100 as DCloud while `getUsername3` treats only 101 as DCloud. A test should check that a value set through `setServerMode` comes back from `getServerMode` and from the default accessors, and that `getUsername3` still switches on 101.